In the barcode reader's scan history, tapping a row whose code leads to a screen inside the app opens that screen over the tab. Pressing back from that screen should simply return to the history list. Instead, the row appears to be opened again, so the user is pushed back into the same screen and cannot get out of it. The history should stay on screen with nothing stacked above it, so people can browse past scans without getting stuck in a loop.

The flow to reproduce is long. A scan of an in-app link opens a screen on the back stack. Back returns to the reader, and a second scan of an outside link opens in the browser. The footer text leads to the history, and tapping the "/tab/news/" row opens the in-app screen again. The trouble starts on the next back. My guess is that the history fragment, or the screen that opens links, replays the last "open this row" event when its view is rebuilt on return. That would push the same screen right back on. I still need to confirm where that event lives before fixing it, most likely so that it is used only once rather than being watched again with each new view.

I'd rather fix the cause than block a second push of the same screen. The user may really want to tap the same row twice, and that must still work.

The test needs to prove that nothing comes back, which is hard to observe. After the back press I'll idle for a fixed second rather than until some condition holds, so a delayed reopen has time to happen. Then I'll check that the back stack count is 0 and that the tab screen is YLBarcodeReaderHistoryFragment. Because ML Kit may already have started earlier in the process, setting up its provider goes inside runCatching. Checking that the outside coupon link opens also shows the reader is live again before the history step.